The designers filter view model factory extends a base class known only by the unclear name e1.c, which is hard to read and out of step with the lifecycle library's public API. It should extend the library's standard new-instance factory by its public name, as the other factories in the app will.

Today DesignersFilterViewModel.ViewModelFactory takes a FiltersComponent and extends e1.c(). Its create override, bounded by T : b1?, returns an instance when the requested class is assignable from DesignersFilterViewModel. Per the comment, it rejects every other class with IllegalArgumentException. The trouble is only the supertype's name. I am switching the import and the superclass to ViewModelProvider.NewInstanceFactory(). The same swap is going into the other factories across the app, such as those for CategoriesFilterViewModel, SellFragmentViewModel and PhotoPickerViewModel, so they all read the same way.

In this file I leave the b1 import and the nullable T : b1? bound alone. Some sibling files move to ViewModel instead. I still need to confirm that this override keeps matching the new supertype's create signature and compiles. Behavior should not change. A test should check that the factory returns a DesignersFilterViewModel for its own class and still throws IllegalArgumentException for any other requested class.